The product list screen no longer compiles against the reworked fragment base class. The base is now generic over its view model, and its lifecycle hooks have new names. The menu display mode enum also gained a `NONE` value that the adapter-selection logic does not handle. The product list should build again and behave as before: same layout, same argument handling, and load-more still off while a dialog is up. The group and search screens are being moved over the same way, so the fragments stay consistent.

Right now `ProductListFragment` extends a non-generic `ProductMenuFragmentBase`. It overrides `getLayoutResId2`, `initViews2`, `onViewsReady2` and `hideDialog2`, and it re-enables load-more in `onDialogDestroyed`. The base hooks are now `getLayoutResId`, `initViews`, `onViewsReady`, `hideDialog` and `showDialog`, and the base takes a view model type argument. So none of these overrides match anything, and the class declaration itself is wrong. I'll pass `ProductListViewModel` as the type argument so `viewModel.productsLiveData` resolves against the concrete type. I'll rename each override to its new hook, including the `super.onViewsReady()` call. Load-more moves from `onDialogDestroyed` to `showDialog`, with the same body as before. I'm not adding old-name forwarders in the base. That would leave two names for every hook, and the group, search and payment selection fragments are being renamed in the same pass anyway. The doc comment above `hideDialog` still names `onDialogDestroyed` and is worth a look.

In the display-mode `when`, the new `MenuDisplayMode.NONE` needs a branch, or the `when` stops being exhaustive. I'll make it a no-op so no adapter is attached. The existing comment in `onViewsReady` says that with no adapter, a non-empty result is not shown. So `NONE` means the list stays unpopulated, which seems intended but should be confirmed against whoever sets that mode.

Tests should check four things. `getLayoutResId` returns `fragment_product_list`. `hideDialog` disables load-more on both the product and group adapters. `showDialog` re-enables it on both. `NONE` leaves `recyclerViewProducts` without an adapter. Argument handling stays the same: a missing `PRODUCT_GROUP` still throws.